The team-stat split types in game center summaries have meaningless numbered names like ValueSplitOne or FractionSplitTwo. Readers cannot tell which hockey stat each one holds without tracing the mapping from the feed's category strings. Each type should be named for the stat it represents, so the mapping, titles, ordering and formatting read clearly and are harder to mix up.

In GameRepository, the teamGameStatResponses mapping turns each feed category into a SplitStat subtype. Right now "faceoffPctg" becomes FractionSplitOne, "blockedShots" ValueSplitOne, "pim" ValueSplitThree, "sog" ValueSplitFour, "hits" ValueSplitTwo and "powerPlay" FractionSplitTwo. Any other category maps to null and is dropped by mapNotNull. The numbering has nothing to do with display order or category, so it is easy to pair the wrong title or rank with a type. I am renaming each subtype for its stat and keeping its ValueSplit or FractionSplit parent, so behaviour stays the same. Only the names change.

Because these are plain renames, every reference has to move together. That means the SplitStat declarations, this repository mapping, the title `when` in buildGameCenterItems, both instanceof chains in KindOrderComparator (ranks still run shots on goal first, blocked shots last), and formatStat's percentage branches. A missed reference should be a compile error, not a silent mismatch. A test should pin each category string to its type and check that the sorted order and titles do not change.